The main screen's JS bridge listener is still written against the old logging interface and event type. That interface has been replaced by the plugin package's sink and result type, so the listener no longer fits what the VPN engine calls. Bring it in line so that engine results keep reaching the page as before.

Today JsBridgeListener implements logging.LogSink. It overrides onStatus(int) and onClosed() by passing them straight to the interface's DefaultImpls, and it handles each logging.LogEvent in onResult. There it fills e.json on first use and then passes it on toward the main content binding. The main activity now imports plugin.LogSink and plugin.VpnEngine, so the sink the engine expects comes from the plugin package. That sink's callbacks are setLevel(int), write(PluginResult) and flush(). The old overrides would no longer compile.

The smallest fix is to rename the overrides and swap the imports. I keep the body of the result handler as it is, caching the JSON on the result object's json field, so the page still gets the same payload. I also keep the other two callbacks going to DefaultImpls, as they do now. This is simpler than adding an adapter between the old and new interfaces. I still need to check that PluginResult has a json field that can be assigned, as LogEvent did. I also need to check that plugin.LogSink really offers DefaultImpls.setLevel and DefaultImpls.flush. A test should pin down that a PluginResult passed to write reaches the bridge with its JSON cached only once.